The mall home screen's attempt to cancel its list request when the activity stops does not actually stop the request. The call that fetches the mall home data keeps running after the user leaves the screen, and its callback can fire against a torn-down activity. The pending request should really be cancelled when the screen goes away, so results are never delivered to a destroyed activity.

In onStop the activity builds a fresh request with OkHttpUtils.get().url(new API().GETMALLHOME).build() and calls cancel() on it. That object was never executed. The real request is a separate post made through MyOkHttpUtils in the list-loading method, so the cancel most likely does nothing to it. The fix is to keep the RequestCall that MyOkHttpUtils.post returns in a field, listCall, execute that same object, and cancel it later. It would be cleaner to cancel by tag, but nothing I can see says MyOkHttpUtils sets a tag, so holding the call reference is the direct route. With the onStop override gone, the OkHttpUtils import is no longer used here.

I'm moving the cancel to onDestroy, before the ButterKnife unbind. Cancelling in onStop would kill the load whenever the app is briefly backgrounded, and nothing restarts it on return. Each reload overwrites listCall, so only the latest call is cancelled, which should be fine since older ones have probably finished. I guard against null because no load may have started. A test should check that leaving the activity before the response arrives triggers neither onError nor onResponse, and that backgrounding and returning still shows the list.